The Cancel and Next buttons in the weight/height input dialog render white text on the white dialog, which makes them hard or impossible to read. The same problem affects the date picker's Cancel button and the goal picker's Cancel button. All of these buttons need readable text colors.

The BMI fragment test opens the "InputWeightHeightDialog", types a weight and a height, and clicks btn_next. It never checks how the buttons look. The reported problem is that btn_cancel and btn_next draw white text on a white dialog. That probably comes from a theme or a style that sets white button text for dark surfaces. The actual fix belongs in the dialog layouts or styles and still needs a look. What I can do here is guard against it coming back. I'll read getCurrentTextColor() from both buttons and assert it is not Color.WHITE before the test fills in the fields.

Comparing against exact white is a narrow check. A near-white color would still pass. A real contrast-ratio check would catch more, but it is probably more machinery than this regression needs. I'll put the same assertion on btn_cancel in the SMDatePickerDialog test. I'll also check BUTTON_NEGATIVE in the GoalPickerDialog test, because that AlertDialog has the same white-on-white Cancel button. Each of these tests needs the Color import and assertNotEquals, and the BMI and SMDatePickerDialog tests also need the Button import.